The side-scrolling level code is hard to follow because many names in the scroller class describe the wrong thing. The goal banner's x position is stored under a name about a gap minimum. The platform collision checks say "left" and "right" when they test the middle and bottom platforms. The game screen is referred to as "player". The width-table setup, backdrop drawing and segment recycling routines carry misleading names, and a bare game-state number stands in for "playing". I want these names to say what the code actually does, with gameplay exactly as it is today, so the level and collision logic can be maintained safely.

Right now the scroller keeps a field called gapMinB. Its only real job is to hold the goal banner's world x. The game screen zeroes it when a level starts or finishes, and sets it to cameraX plus screenWidth when the goal becomes visible. It also draws the banner image at that x minus cameraX, and ends the level once the stage's position passes it. Nothing about a gap or a minimum is involved, so I am calling it goalX.

The collision pair is the most misleading part. collidesLeft resets leftHit and calls checkLeftBlock, which tests middleRect.overlapsOffset10Below. collidesRight resets rightHit and calls checkRightBlock, which tests bottomRect.overlapsOffset10Above. The game screen stores these results in Game.onTopPlatform and Game.onBottomPlatform, so left and right mean nothing here. I am renaming them to collidesMiddle/collidesBottom, checkMiddle/checkBottom and middleHit/bottomHit, which matches the rectangles they test and the middleSpawnKind/bottomSpawnKind naming already in the class.

The GameScreen2 reference is named player. It is really the screen: it owns bannerImage, the primary and secondary counts and limits, drawBackground, and the spawn methods. I am renaming it to screen. I am leaving the constructor parameter's name as it is for now. spawnAmount is not an amount either. It holds a value from Game.random(1, 2) or Game.random(1, 3) that goes to spawnRightShot, spawnRightBomb, spawnLeftShot or spawnLeftBomb, and it reads as a variant selector. The name spawnKind fits that, alongside the existing *SpawnKind fields. I have not checked the spawn methods themselves, so that reading still needs a look. The method names get the same treatment. updateSpeeds branches on Game.screenWidth to fill in widths, so it becomes setWidthTable. drawBanner draws the background and ground tiles, so it becomes drawBackdrop. updateAnimation loads speed and scrollStep from rawValues and decides what spawns on the middle and bottom segments, so it becomes recycleSegments. animate keeps its name and just delegates.

I could leave the field names alone and add comments, but comments would not fix call sites like scene.collidesLeft(stage.hitBox) in the game screen. Those are where the confusion actually shows up, so I am renaming instead.

In drawGround, the check GameScreen2.gameState == 1 should use the named constant PLAYING. The Jumper side is also switching to a DEATH constant, so this keeps the style consistent. I have to confirm that PLAYING really equals 1, or the ground would stop (or start) scrolling in the wrong state. The rest of the project needs the same sweep. The game screen uses gapMinB and both collision entry points. Any other callers of updateSpeeds, drawBanner or updateAnimation need a look too, because they are public and probably used elsewhere. The neighbouring classes (Overlay, DuelScene, Jumper, Hazard) have similarly misleading names that I am fixing in the same pass. Since Java resolves these by name, compiling the whole project will catch any reference I miss.

Behaviour must not change, and a test should pin that down. Landing on the middle and bottom platforms should set onTopPlatform and onBottomPlatform exactly as before. The goal should trigger the level end at the same camera position. The banner should draw at the same x. Ground scrolling should advance only while the game is playing and speed is non-zero. The spawn choices should still respect the secondary and primary limits. A short scripted run of level one, comparing positions and level-end timing before and after, would cover it.